When the account details fail to load, for example because the server is unreachable, the account and security screen stays open, but tapping the email row or the reset-password row can crash it. Tapping either row should do nothing until an account has loaded.

In AccountInfoActivity's click handler, the email case reads accountMsg.emailState straight away. It uses that to choose between VerifyEmailActivity and the change screen. The reset-password case builds a ResetPswActivity intent and probably also reads fields from accountMsg to decide whether to send the user to the set-password screen with upKey. If the account request fails, accountMsg is most likely still null, so either tap dereferences null. The simplest fix is to check for null at the top of each of these two cases and break. I don't want to disable the rows or show an error here, because that adds state and wording for a case the page can't act on yet. Other click cases might touch accountMsg too and still need a look.

The test signs in, opens settings, and taps "账户与安全" inside TestSteps.deadServer, so the account load fails. It then taps "邮箱", clicks layout_profile_reset_psw, settles, and asserts that the top activity is still the same AccountInfoActivity. That proves neither row crashed the screen or navigated away.